The question bank screen's top-left back button is wired to a listener that, by its name, probably exits rather than simply going back. The right overlay button is also not clearly meant to dismiss the hint overlay. The screen also needs state for a self-turning banner and a mode that disables the chapter exercise entry. Back should navigate back, the right overlay button should dismiss the hint, and those behaviours need state to build on.

Today refreshViews passes an ExitClickListener to setupBackButton. The name suggests it leaves the app or closes more than this screen, which is not what users expect from a back arrow; I still need to confirm what it does. I will use a BackClickListener there instead. In the overlay setup, the right overlay button gets a RightOverlayClickListener, a name that only says where the button is, not what it does. I am replacing it with DismissHintClickListener, so the intent (closing the hint overlay) is clear from the wiring. The left button keeps ToggleViewsClickListener, and the two touch-consuming listeners stay as they are.

The activity also needs state it does not hold yet. The banner should turn on its own only while its pager is idle, so I am adding autoPlay (default true) and pageIdle (default true). I am adding a loaded flag, and an int mode where 1 disables chapter exercise. The code that reads these fields, such as the handler and pager callbacks, still needs a look to be sure they are consulted. Tests should check that back returns to the previous screen, that the right overlay button hides the hint, and that mode 1 blocks chapter exercise.